The pull-to-refresh and load-more wiring in RecommendTabFragment, and on several other screens, refers to SmartRefreshLayout through names whose meaning is unclear: package paths like layout.e.j and layout.h.b_2, listener methods f and b, and calls such as D, E, r, a and c. Nobody can tell at a glance which call sets a listener and which one ends a refresh or a load. Please move these screens onto the library's documented, readable API so the code can be read and maintained. Refresh and paging must behave exactly as they do today.

In RecommendTabFragment, the refresh layout gets two anonymous listeners. One, built on b_2 and passed to D, handles load-more. Its f(refreshLayout: j) calls loadCourses(kindType, subjectType, "2") with the current pageNumber and then refreshLayout.a(2000). The other, built on d_2 and passed to E, handles pull-to-refresh. Its b(refreshLayout: j) sets pageNumber to 1, refetches the banner through AppApi.fetchHomeBanner, calls loadCourses and loadClassList, and ends with refreshLayout.c(2000). In the course response handler, when the layout reports isLoadingMore(), it calls .r(true) in both the non-empty and the empty branch. The logic is fine. The trouble is that none of these names says what it does, and the existing comments carry all the meaning.

Each one has a direct match in the SmartRefreshLayout public API. j is RefreshLayout from the api package. b_2 with f is OnLoadMoreListener with onLoadMore, and d_2 with b is OnRefreshListener with onRefresh, both from the listener package. D and E are setOnLoadMoreListener and setOnRefreshListener. a(2000) is finishLoadMore(2000), c(2000) is finishRefresh(2000), and r(true) is finishLoadMore(true). I could wrap the unclear calls in Kotlin extension functions with readable names, but that keeps the unclear names underneath and adds a layer. Calling the library's own names directly is simpler, and it leaves nothing to keep in sync. isLoadingMore() is already readable, so it stays as it is.

I must keep behavior identical. The delays stay 2000 in this fragment. The success flag stays true. Each listener keeps its body, including pageNumber = 1 only on refresh and the loadClassList call. The type parameter changes from j to RefreshLayout. The overrides have to match the new interface method names exactly, or the anonymous objects won't compile. Where the old names were used, the same mapping has to go everywhere in the project: LiveFragment uses finishRefresh(1500), and the teacher, shift, question-collection and search-result screens use load-more. The search-result screen also calls B(false), which becomes setEnableRefresh(false). Other files that still use the old imports probably need the same treatment and still need a look. Once nothing depends on e.j, h.b_2 or h.d_2, those imports can go.

To verify, the project has to compile against the documented API. On this fragment I'd check the following by hand or in a UI test. Pull-to-refresh resets to page 1, reloads the banner and the list, and the refresh indicator clears. Load-more requests the next page and the footer clears. When a load-more response comes back, empty or not, the loading state ends. The other converted screens need the same indicator checks.